When a request body is wrapped for gzip, the request goes out with the content type literally set to "gzip", and the original type (e.g. the multipart boundary) is lost. The advertised length is the uncompressed one, which does not match the compressed bytes. The server needs the real content type, a gzip content encoding, and no false length.

Right now the GzipEntity constructor calls setContentType("gzip"). That overwrites whatever type the wrapped entity had, so a multipart body loses its boundary, and nothing tells the server the body is compressed. getContentLength hands back wrapped.getContentLength(), which is the size before compression. A stack that trusts that value would send a Content-Length that does not match the gzip stream.

The fix is to copy wrapped.getContentType() onto this entity and set the content encoding to "gzip". For the length I return -1. The compressed size is only known after writing. I could compress into a buffer first to measure it, but that gives up streaming, and the class promises streaming from the wrapped entity. Repeatability, streaming and the uncompressed getContent stay as they are, and the class comment needs to say so.

One edge case: the wrapped content type could be null. setContentType should probably just leave the header unset in that case, but that needs a look. Whatever HTTP stack sends this entity, probably MultipartHttpStack, should also be checked to see that it handles -1 with chunked transfer.

A test should pin down three things: the wrapped content type is passed through unchanged, the content encoding is "gzip", and the length is -1.